On the export-to-calendar screen, the group at the top is rendered empty. The six help panels that explain what exporting is for, how to prepare and what to do when no calendar is listed never appear. The two permission buttons also behave identically: each one simply relaunches the combined request. Once the system stops showing the dialog, tapping either button appears to do nothing, and the user is stuck. I want the help panels shown in that group, and each permission button to give a useful response. I also want the screen's pieces organised the same way as the reminder settings screen, so the two stay easy to maintain together.

Right now CourseCalendarView builds everything inline. The header's back action is a lambda that calls popBackStack. The first GroupView has an empty body, so the user sees a blank box. The two LongPrivateButton entries, shown when permissions[0] (write) or permissions[1] (read) is Denied, both call permissionState.launchMultiplePermissionRequest(). A LaunchedEffect keyed on allPermissionsGranted calls model.loadCalendars(). Once both permissions are granted, the screen iterates model.calendars into RadioButton rows bound to model.calendarId, and ALL_FIELDS into Checkbox rows bound to isFieldSelected and toggleField. The export button's trailing lambda calls model.exportToCalendar().

The empty group is the obvious defect: the help content exists as a set of PanelView calls, but nothing invokes it here. I intend to call that content from the group. Its holder is ComposableSingletonsCourseCalendarViewKt.lambda7, whose name is unclear to me but is what the panels are reachable through. That same content is also being moved to pass its lambdas through PanelView's body parameter instead of content. Both edits need to land together or the help block will not compile.

The permission buttons are the second problem. A bare launchMultiplePermissionRequest is fine on first ask. After repeated denials, though, Android probably suppresses the dialog. Since both buttons do the same thing, there is no path forward for the user. I want each button's handler to receive permissionState, model and the current Context, which I read via LocalContext.current at the top of the composable. With those, the handler can probably decide between re-requesting and sending the user somewhere they can grant access manually, likely using shouldShowRationale. The reminder screen is moving toward the same shape, with imports for Intent, Uri and shouldShowRationale, so I would rather share the pattern than invent a second one.

I could keep the inline lambdas and just add branches inside them. But the reminder screen is already being split into named pieces such as NotifyCalendarItem, NotifyReminderItems and SaveNotifyConfigAction. So I will split this screen the same way. The back action, the two permission handlers, the calendar load, the calendar radio list, the field checkbox list and the export action each become a named piece. The view then reads as layout only, and the behaviour can be exercised without rebuilding the whole screen. The "正在导出" loading and "导出到日历成功" success states around the export button stay as they are; only the action inside moves.

Edge cases I have to keep intact:
- The permission indices come from the list order: 0 is WRITE_CALENDAR and 1 is READ_CALENDAR. The extracted handlers must not assume anything else, because reordering that list silently swaps the buttons.
- The calendar list keeps a single selection driven only by calendarId, and stays an empty group when no calendars load.
- The load must still run on first composition and again when the grant state flips, so it stays inside the LaunchedEffect keyed on allPermissionsGranted.
- The checkboxes must still read state from the model on each recomposition.

For tests, I want the following pinned down:
- The help group renders the six panel titles.
- Each permission button appears only when its own index is Denied.
- Tapping a button while the dialog is still allowed launches the request.
- Tapping after the dialog has been suppressed leads somewhere useful instead of doing nothing.
- Calendars reload once permissions become granted.
- Selecting one calendar deselects the others.
- Toggling a field flips only that field.
- The export button still triggers the export.